When `truncateTableRoomDb` gets a table name it does not recognize, it logs a SKIPPED entry and then falls through to the log entry meant for a successful truncate. The log then claims a truncate happened that never did. An unknown table name should produce only the skip entry.

In `truncateTableRoomDb`, a `when` on `tableName` dispatches to a repository delete such as `deleteChannelMasters` or `deleteDiningTables`. The `else` branch logs `LogStatus.SKIPPED` with "Truncate table skipped: $tableName". After the `when`, a second `ApiLogger.log` call runs. The comment says that call is reached only when the chosen branch returns without throwing. A thrown delete does skip it, but the `else` branch never throws, so skipped tables reach it as well. Each unknown name therefore writes both a skip entry and the post-truncate entry.

The fix I want is to make the `else` branch a block that logs the skip and then returns early from the function. Returning inside the function is simpler than setting a flag or moving the trailing log into every branch. It also keeps the success log in one place.

The comment should then say "a matching branch". A test should call the function with an unknown name and check that only the SKIPPED entry is logged. It should also check that a known name still produces the trailing entry.